Several Swing components hard-code the same layout numbers and dialog return codes. The ZenbeRex component declares named screen-grab width and height constants, yet still passes a literal 350 and 250 to each of its four filtering components and to its screen grabber. It also repeats the 10-pixel margin around its tabbed pane, and the other comparison components repeat that margin too. Changing the grab size or the margin today means hunting down every copy by hand, and a missed copy leaves the sizes out of step. Each value should be defined once and used everywhere it applies, with no change in appearance.

Today `ZenbeRexComponent` declares `SCREEN_GRAB_WIDTH` and `SCREEN_GRAB_HEIGHT` as 350 and 250, but `createScreenPane` never reads them. It creates four `FilteringImageComponent`s (protanopia, deuteranomaly, tritanopia and atypical monochromatic) with the literals 350 and 250. It passes the same literals to the `ScreenGrabber` it builds around a `Robot`. The Javadoc on the constants even says they "equal" those literals, which admits the duplication rather than removing it.

The risk is drift. If someone edits the constants, nothing follows, because nothing uses them. If someone edits one literal, the grabber and a filtering component can end up with different sizes. The grabber captures an area of one size and hands it to components built for another, so the mismatch would probably show up as clipped or padded images. I intend to route all five call sites through the existing constants. That ties every filtering component and the grabber to a single pair of values, and the Javadoc can then describe what the constants mean instead of pointing at literals.

The second duplicated value is the 10-pixel inset around the outer tabbed pane. `ZenbeRexComponent`, `SpecificDeficiencyLevelComparisonComponent`, `ColorComparisonComponent` and `NoDeficiencyComparisonComponent` each build `new Insets(10,10,10,10)` for that pane. One option is to keep a private constant in each class, but that would still leave four copies of the number to keep in step. The margin is meant to look the same in every tab, so I prefer one shared `UiConstants.TABBED_PANE_MARGIN_SIZE` that all four classes reference. I will keep the value at 10 so the layout does not move.

The broader cleanup follows the same pattern. `ColorOverviewComponent` repeats its cell geometry (45 for spacing, 40 for the selection tile, 30 for the swatch, 5 for offsets), and I'll move those into a `CellConstants` holder. The one outlier is the 31 used in the drawRect call. It isn't one of the shared cell sizes, and I'd rather leave it as a literal than invent a name that hides its meaning. `ColorEditorComponent` builds titles from the string "ZenbeRex", which will come from `ZenbeRexConstants.NAME` instead. In `ZenbeRexMain`, the `showConfirmDialog` comparisons against 0, 2 and -1 become `JOptionPane.OK_OPTION`, `YES_OPTION`, `CANCEL_OPTION` and `CLOSED_OPTION`. The comments that explained the magic numbers can then shrink, because the names carry that meaning.

The edge cases are mostly about keeping values exactly equal. The shared margin has to stay 10, and the cell constants must reproduce 45, 40, 30 and 5 exactly. The save-confirmation switch must still treat both CLOSED_OPTION and CANCEL_OPTION as abort, and still let "No" fall through to the default branch. I also need to check that `UiConstants` is reachable from every package that uses it, either through a same-package reference or an import. The inner 6-pixel gaps between the four screen panes come from `createConstraints`, which I am not touching.

A test should pin down that each filtering component in the screen pane reports the same preferred size as the grab constants. Where it can be observed, it should also check that the grabber is built with those same dimensions. It should also check that the outer insets on each of the four tabbed-pane components equal the shared margin value. For `ColorOverviewComponent`, a preferred-size check for a known label width and color count would confirm the geometry came through unchanged.